If the HTTP client singleton is created before the SDK is initialised, TNC registration is skipped because there is no context, and it is never retried. Mapped hosts then pass through unchanged for the rest of the process. TNC should start working on the first request after init.

Right now the private HttpClient constructor calls DPTncDepend.register() once and ignores the outcome. register() returns early, logging "no context", whenever InnerManager.getContext() is null. So if anything calls getInstance() before init supplies a context, TNC is never registered for this client. Its interceptor consults a TNC manager that never got the SDK, and filterUrl leaves mapped hosts as they are. I plan to have register() return whether registration succeeded, and false when it throws as well. HttpClient keeps that result in a volatile flag, and url() retries the registration while the flag is false. Every request goes through url(), so the first request after init registers TNC before the request is built.

I could retry from the interceptor, but url() is the one entry point I control, and it keeps the check cheap. When the flag is true, url() skips the call entirely. Two threads could race and both call register(). That is probably harmless, since register() already says it registers the SDK with TNC once, but it is worth a look. A failed registration is simply retried on the next request. Any other register() callers now get a boolean they can ignore.

A test should create HttpClient before init, then start the host and check two things. First, filterUrl rewrites a mapped host to the server's base URL. Second, a request to that host is answered. The test needs its own sandbox so that TNC state left over from earlier test classes cannot interfere.